GC2 and IDisposable are moving out of the ms.System package into new homes, GC2 to the dotnet System2 package and IDisposable to the e.system package. This file still imports both from the old package, so it will stop compiling. It needs to reference the relocated types so the build stays green.

This file, which deals with fonts (NamedFontSource, FontHolder, PlatformFontFamily), imports GC2 and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. That package is being split up. GC2 moves to dotnet.System2 and IDisposable moves to c.a.e.system, and other disposable classes across the codebase get the same two import updates. Once the old package no longer holds those types, this file fails to resolve them. Only the import lines need to change. Names and usage stay the same, so the Java body is untouched. StringHelper still comes from ms.System and stays as it is.

I'm not adding a compatibility shim in the old package. Every caller is being migrated together, so a shim would only leave a duplicate behind. Other files in the same migration also move types like ObjectHelper and Attribute2, and those still need a look wherever they appear. This file only imports the two. The real check is that the project compiles and the existing dispose behaviour is unchanged.